Push registration reaches city weather data straight through the DAO layer, and it reads push preferences through getter names that no longer match the rest of the settings API. Other parts of the app are moving to a shared repository for city weather and to renamed settings accessors. The registrar should follow the same path, so that data access is consistent across the app and push registration keeps compiling and working as before.

Right now PushRegistrar calls DatabaseProvider.getCityWeatherDao().getAllCityWeathers(). It runs that through the single scheduler transformer and passes the list to uploadRegisterInfo. For each city it sets alarmPush from AppSettings.isAlarmPushEnabled(). It sets morningPush and eveningPush only for the selected city, from isMorningPushEnabled() and isEveningPushEnabled(). The wallpaper service, settings screen, auto-update worker and tile service are all moving from CityWeatherDao to CityWeatherRepository, obtained through RepositoryProvider.cityWeatherRepository(). The push-related AppSettings getters are being renamed to isAlarmEnabled, isMorningEnabled and isEveningEnabled. Keeping this class on the old provider and names would leave a second access path, and would probably stop compiling if the old getters go away.

I'll swap the import and the call site to RepositoryProvider.cityWeatherRepository().getAllCityWeathers(), and use the renamed settings getters. The logic stays as it is: the early return when the platform is null, extractRealId, the selected-only rule for morning and evening, and the duplicate merging. I'm not wrapping the old DAO or adding aliases in AppSettings, because the other callers are moving at the same time. I still need to confirm that the repository's getAllCityWeathers returns a Single, so the existing compose and subscribe chain still fits. A test should check that alarmPush is set for every city, that morning and evening pushes are set only for the selected city, and that a selected duplicate replaces the earlier entry and moves to the end of the list.